The heart sprite inside ChickSprite's constructor is held in a local named `chick`. The vertical offset applied to it is called `adjustWidth`. Both names mislead: the sprite is the heart, not the chick, and the offset is vertical. Readers of the positioning code are tripped up. The wanted outcome is names that say what they hold, with no change in behaviour.

Today the constructor gets the "ChickHeart-hd.png" frame from the frame cache and builds a CCSprite from it. It places that sprite at x 0 and at a y taken from this sprite's bounding-box height, minus half the heart's own height, minus 40 times dispScale. It then runs a repeating bob-and-blink action on it and adds it as a child. The comment already calls the object "the heart", but the variable is `chick`, which suggests the chick itself. The 40 * dispScale value is subtracted from a height to push the heart down from the top edge, so calling it `adjustWidth` is wrong too.

I'm renaming the locals to `heart` and `adjustHeight` and updating the comment that mentions the offset. I'm keeping the expressions, the value and the action setup exactly as they are. This is a naming cleanup that goes with similar renames elsewhere in the project. Both names are local to the constructor, so nothing outside it needs to change. No new test is needed, only a build and a quick visual check that the heart still appears, bobs and blinks in the same place.